RoundRectPanel now lives in the qoder ui.search.component package, next to RoundRectLabel and the other moved UI pieces. This tool-result panel for problems still imports it from the old cosy package, so it no longer resolves. It needs to point at the new home so the module compiles.

This file builds a problems tool-result view. Its imports already mix packages: ToolCallInfo, LineRange and ProblemPosition come from qoder, while ToolPanel, ProblemItem and ToolResultListCellRender still come from cosy. RoundRectPanel is still taken from com.tordenix.intellij.cosy.ui.search.component. That class is moving to com.tordenix.intellij.qoder.ui.search.component, where RoundRectLabel and SwitchSnapShotDialog already sit. Once the move happens, the old import breaks compilation. Leaving a forwarding class in cosy would keep two names for one component alive. A clean switch of the import matches what the sibling tool-result and approval handlers are doing, so I'll do that.

The fix is one import line. The class name and its use in the body stay the same. I leave ToolPanel and the model and renderer imports on cosy, because those classes aren't moving here. Other references to RoundRectPanel across the project, such as the snapshot panel that now imports it from qoder, also need updating, and I should search for any leftover cosy imports. There is no behavior to test. A successful build of the module is the check.